Comparing two Exchange mailbox stores gives wrong results for the mailboxes, maintenanceSchedules and quotaNotificationSchedules collections. When a left element is not the same object as the first right element it is checked against, both are dropped without being reported, even if the true counterpart sits further down the right list. Elements that do match are then reported as "right missing". The comparison should search the whole right list for each left element and report a left element as missing on the right only when no counterpart exists. The same fault appears in many other comparators and should be fixed there too.

For each left element these blocks walk rightList backwards from index rightList.size() - 1 down to 0 and call CompareUtil.isSameObject on each candidate. On the first candidate that is not the same object, the code removes both left and right from their lists, sets matchFound to false and breaks. So with more than one candidate, the real partner is often never reached. Two unrelated elements are thrown away, and neither of them becomes a difference. When a pair does match, the code sets matchFound to true and breaks. The check after the loop then reads if (matchFound) and reports the left element as "right missing". The comment above that check in the maintenanceSchedules block says this flag only turns true after a pair has been examined and removed. That comment describes the broken behaviour as if it were intended.

The fix has two parts. First, a non-matching candidate should not end the search. It should only log a trace, "same object NOT found.", so the loop can go on to the next right element. Second, the check after the loop has to become if (!matchFound), so that only a left element with no counterpart anywhere in rightList yields the "Diff 15 … right missing" result. The misleading comment goes away. I keep the existing matchFound = true; break; on a real match, because that is what ends the search once a counterpart is found. I also considered keeping the removals and only flipping the flag. That would still discard pairs after a single failed comparison, so the removals have to go completely.

The three blocks are not shaped the same. In quotaNotificationSchedules the content comparison already sits in the else branch of isSameObject, so a non-match just falls through to the next iteration. In mailboxes the class-info comparison came after the early exit, and in maintenanceSchedules it sat in the same-object branch, so it only ever ran for same objects. Once the exit is gone, it runs for every candidate. I split the trace into an if/else and, for maintenanceSchedules, keep the rest inside a plain block so the structure stays intact. Whether matchFound is then set only on a genuine match in those two blocks still needs a careful look at the code further down. Also, no element is removed from leftList during the scan any more, which avoids changing the list while it is being walked.

The same bad pattern was copied into many other comparators, including VirtualCenterCompare, OracleSGAValueCompare, LinkServiceCompare, WebSphereEJBModuleCompare, SLogicalGroupCompare, IMSProgramCompare, SiteCollectionCompare, UserDataMetaCompare, NpivViosVirtualAdapterCompare, ConstraintCompare and HiRDBSyncPointDumpFileCompare. Each needs the same two fixes. Where the inverted check is not next to the removal it probably sits elsewhere in the file, and I need to confirm it gets flipped too. IMSProgramCompare exits with a labelled break li, which needs particular care.

A test should use left and right lists where the counterpart is not the first candidate the backward scan reaches. For example, left holds A and B and right holds B and C. The test should check that B is paired and compared, and that A is reported once as right missing. It should also check that C is handled by whatever pass reports left-missing elements, which still needs a look. Two identical lists should give no "right missing" entries. A single-element pair with different contents should produce a content difference, not a missing entry.